This helper implements a long list of interfaces whose names say nothing about their purpose. That makes it hard to tell what it does or who calls it. Its error consumer also sends unhandled stream errors to the activity tracker instead of the reactive library's global error handler. Its ML Kit component factory builds the cleaner and its background thread by hand. I want the class to declare the real encoder, Firebase component-factory and RxJava consumer contracts, route errors through the standard Rx plugin hook, and use the library's own cleaner and model-file helper. Behaviour should otherwise stay the same.

Right now `PushHelper` declares seven interfaces: `Ca.b_2`, `P2.b_2`, `f8.c_2`, `Ul.b_2`, `Y0_2`, `i.b_2` and `u6.c_2`. Their meaning is unclear. From the bodies I can tell what each one is for. `c(bytes)` is a Base64 encoder that uses `NO_WRAP`. `l(container)` is a component factory keyed on `type`. `accept` is an error consumer. `a`, `b` and `retry` are empty no-ops. None of this is visible from the signatures. Anyone reading it has to follow each opaque type to find out what contract it belongs to.

Two behaviours matter beyond naming. First, `accept` wraps the throwable in `OnErrorNotImplementedException` and passes it to `TopActivityTracker.onError`. For an Rx consumer, the place that wrapper belongs is `RxJavaPlugins.onError`. Only there does the app's global Rx error handler see it. Second, the type 7 branch builds a cleaner piece by piece. It takes the queue and reference set from the cleaner, registers a cleanup action, wraps a worker, and starts a daemon thread named "MlKitCleaner". The `else` branch pulls a component out of the container and wraps it.

My plan is to declare the real contracts. That means an encoder interface whose method is `encode`, `ComponentFactory<Any>` with `create(ComponentContainer)`, and `Consumer<Any?>`. The type 7 branch then becomes `Cleaner.create()`. It should probably give the same daemon-thread cleaner, but I want to confirm that the library version also marks its thread as daemon so it doesn't hold up JVM exit. The other branch becomes `ModelFileHelper` built from `container.get(MlKitContext::class.java)`. I could keep the opaque interfaces and just add comments, but that still leaves callers coding against meaningless types. It also keeps the hand-built cleaner that the library already provides. The same cleanup covers `SdkInstanceManager.getInstanceForAppId`, which I'll point at `InstanceRegistry.getInstanceById`, and `TaskRunnable`, which becomes `TaggedRunnable` at both submit sites. The task tags and the `false` flag stay the same.

Dropping the old interfaces means `a`, `b` and `retry` no longer override anything. They stay as plain empty public functions. I still need to search for callers that reached them through the old interface types, because those call sites won't compile or will resolve differently. The same goes for anything that used `c` or `l` by those names.

In `handlePushPayload`, the logger call currently passes `UsageInfoSupplier(pushPayload, 0)` as `logData`. The logger's parameter probably expects the data itself, not a supplier. So I'll invoke the supplier and cast the result to `List<*>`. The cast throws if the supplier returns something else, so I need to check what it returns for type 0. The comment says it attaches the payload as JSON log data, and that could well be a list of log entries. `accept` still does an unchecked cast to `Throwable`, and that stays as documented. The `_DEBUG` suffix stripping before the instance lookup is unchanged.

Tests should pin down several things. `encode` should return single-line Base64 for a known byte array. `create` with type 7 should return a `Cleaner`. Any other type should return a `ModelFileHelper` built from a stubbed `MlKitContext` in the container. `accept` with an exception should reach a handler installed through `RxJavaPlugins.setErrorHandler`, wrapped in `OnErrorNotImplementedException`. An app id with `_DEBUG` should resolve to the same instance as the id without the suffix. One more test should check that the payload logging path doesn't throw for a typical payload.